The edit-office-address dialog's click listener does not compile against the rest of the app. It calls image-picker and RxJava entry points through names that no longer resolve, and reaches presenter members that no longer exist under those names. Its cancel actions call an unclear fragment method instead of simply closing the dialog. Saving without a profile image crashes after validation has passed. I want the listener working again against the real image-picker, RxJava and presenter APIs. Cancel should close the dialog, and a missing image should go out as a normal no-image update.

Today `ViewClickListener` switches on `action`. Actions 0 and 1 build an `ImagePickerBuilder` with debug on, a 1024 * 1024L size limit and a 1080 max width, then start it. Actions 2 and 3 call `fragment.t(false, false)`, which is unclear. Any other value checks connectivity, validates the fields and saves. The save reads the session id from `presenter.preferencesHelper.prefs` and calls `presenter.view.showLoading()`. It then chains the API single through `.b(c_2.a()).e(e_2.a).a(PresenterAction(...))` and hands an `a_2` observer to `.c(...)`. None of these short names say what they do, and they no longer line up with the libraries and presenter the project now builds against.

The fix is to use the real APIs directly. The picker becomes `ImagePicker.Builder(fragment)` with the same limits. The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doFinally(PresenterAction(presenter, n))`, and the result is handed over with `subscribe(observer)`. That matches the existing comment: the request runs on io and results arrive on the main thread. `subscribeOn` sitting after `observeOn` still moves the upstream subscription to io, so the order is fine. For the cancel actions, `fragment.dismiss()` is the plain dialog call and says what it does. Keeping `fragment.t(false, false)` would mean keeping a name nobody can read.

I keep the local names the rest of the file uses and import the real types under aliases. `ConsumerSingleObserver` becomes `a_2`, `FunctionConsumer` becomes `CallbackConsumer`, and `PresenterCallback` and `PresenterAction` map to `AddressResponseHandler` and `HideLoadingRunnable` in `app.address3`. The other files in this change import their consumer types under aliases the same way, so this stays consistent, and the body stays untouched beyond the call sites. I still need to confirm that the aliased handler classes take the same `(presenter, code)` constructors, and that `FunctionConsumer` takes a callback plus a code.

The crash comes from `fragment.profileImageData!!.startsWith("http", false)`: a null value throws once validation has passed. I change the check to `profileImageData?.startsWith("http", false) != false`. That sends both the null case and the "http" prefix down the no-image branch, and only a non-null value without that prefix goes out as the image. The `!!` in the image branch stays, but that branch is now only reached with a non-null value. The comment above the check needs to say this instead of warning about the throw. The class doc needs to say that actions 2 and 3 dismiss the dialog.

On the presenter side, the session id now comes from `presenter.model.prefs`, and loading is shown through `EditUserInfoPresenter.viewOf(presenter).showLoading()`. Both rely on presenter members that I should check exist with those names and visibility. The request codes, PresenterAction 2 versus 1, callback codes 8/9 versus 6/7, and the assignment of `presenter.disposable = observer` stay as they are.

A test should pin down the branch choice. A null image and an "http"-prefixed image both produce `updateUserWithNoImageInfo` with callbacks coded 8 and 9 and finally-action 2. Any other image produces `updateUserInfo` with 6 and 7 and finally-action 1. Loading is shown before the call, and the observer ends up in `presenter.disposable`. Actions 2 and 3 should dismiss the fragment, and 0 and 1 should start a picker with the stated limits.